The goods screens drive the countdown widget through method and class names that say nothing about what they do: a config built from a chain of one-letter calls, applied and started by more one-letter calls. Nobody reading the goods detail page can tell which time units a countdown shows or where it starts. I want every countdown in the goods module written against the widget's readable API, so that showing days, hours, minutes, seconds and milliseconds is clear at the call site. What users see must not change: the same units are shown and the timers start the same way.

In the goods detail activity, the countdown config is built with `c_2.c_3()` and the chained calls `H`, `J`, `L`, `M` and `I`, finished with `E()`, applied with `d(...)` and started with `k(millis)`. The names are unclear, so a reader has to map them to meanings. Taken from context, `H`, `J`, `L` and `M` switch days, hours, minutes and seconds on, and `I` controls milliseconds. The activity countdown turns on day through second and leaves milliseconds off. The flash-sale countdown turns on hour, minute and second and shows milliseconds only when `ongoingFS` is false. Sibling views are moving to `DynamicConfig.Builder`, `dynamicShow` and `updateShow` at the same time, so this file should use those names too, not keep the old aliases.

I plan a direct rename that keeps every boolean exactly as it is. The day-through-second chain becomes `setShowDay` through `setShowSecond` with `setShowMillisecond(false)`. The flash-sale config keeps `setShowMillisecond(!ongoingFS)`. `d` becomes `dynamicShow` and `k` becomes `start`. I leave the `millis > 0` guard alone, and also the nanosecond-to-millisecond conversion against `activityCountDownTimerEndMills`. I avoid restructuring the logic so the rename cannot change behaviour.

The unlock popup built from `b_3(mContext)` also chains `M(false)` and `L(true)`, and I rename these along the same lines. That builder is not a countdown config, though, so I still need to check that it really offers `setShowSecond` and `setShowMinute` and that these calls still mean what the old ones did. Other callers of the old names in files not covered here probably need the same treatment. A test should confirm that an ongoing flash sale hides milliseconds and an upcoming one shows them, that the detail countdown shows days through seconds, and that it starts only for a positive remaining time.